The message dispatcher still calls the old URL and uploader helpers: a separate photo-URL builder and the old singleton accessor for the downloader. Those helpers have been consolidated and renamed across the app, so this code no longer matches them. It should use the current helpers so the project builds and photo preloads resolve like other file links.

When a photo arrives over MQTT and Wi-Fi is on, the dispatcher preloads it through UrlBuilder.getPhotoUrl(mediaId). A few lines later, the audio path already builds its download URL with UrlBuilder.getFileUrl(mediaId), so one file id is turned into a URL two different ways. Other screens are being moved off their own URL variants (buildFileUrl, buildImageUrl) onto getFileUrl. The downloader is still fetched lazily with AvatarUploader.getInstance, while FileOpener and PublishNoticeFragment move to AvatarUploader.init.

I will switch the photo preload to getFileUrl and the lazy downloader creation to AvatarUploader.init(getContext()). The null check on downloader and the rest of the audio branch stay as they are. Probably worth a look: does init return a shared instance like getInstance did, so repeated messages don't build new uploaders? A test should check that a photo message preloads the same URL that getFileUrl gives for that id.